The trigger database is wiped whenever the configured geohash precision seems to differ from the saved one. If the key is missing from the collector config, or the configured value is out of range, data is probably wiped on every start even though the precision in use has not changed. A wipe should happen only on a real change of the precision in use.

Right now the check compares `savedGeohashPrecision` with the raw `collectorConfig.getInt(GEOHASH_PRECISION_CONFIG_KEY, GEOHASH_PRECISION)`. There are two ways this goes wrong. When the key is absent, the default is the constant `GEOHASH_PRECISION`, not the saved value, so a saved precision that differs from the constant triggers `clearAllTables()`. When the configured value is invalid, the precision actually in use is probably the validated one, while the comparison uses the raw number. Either way the check never settles, and every construction fires another io-thread wipe of `AwarenessTriggerDb`.

I will fall back to `savedGeohashPrecision` when the key is missing, and pass the result through `validateGeohashPrecision` before comparing. That way the comparison uses the same resolved value the rest of the config uses. I still need to confirm that this validation is exactly what decides the stored precision.

Tests should pin down four cases:
- A missing key causes no wipe.
- An out-of-range value that resolves to the saved precision causes no wipe.
- A genuine valid change still clears the tables.
- The comment wording says "resolved" rather than "configured".